The camera control screen can crash when the quick-setting button is tapped while the current quick setting, or its list of options, has not been loaded. Tapping should just open nothing in that case. Switching tabs should also keep the screen's VR-mode state in line with the selected tab.

Today quickSettingClick fetches the item with getQuickSettingItem() and loops straight over quickSettingItem.list. The comment above the loop assumes both are non-null. When the camera has not yet returned its settings, or the current quick item has no options, that loop dereferences null and the activity crashes. I will return early when either the item or its list is null, and reword the comment so it states that nothing opens in that case. I prefer this to building an empty option list, because an empty picker would be misleading.

Separately, onTabSelect toggles the motion checkbox for tab 2 but never updates isVrModel. Any code that reads that flag can therefore disagree with the visible tab. I will set isVrModel = position == 2 at the top of the method. Other readers of isVrModel still need a look to confirm they expect exactly this meaning. A test should cover two things: a null item or null list yields no crash and no picker, and selecting tabs 0, 1 and 2 leaves isVrModel true only for tab 2.